The editor's sticker test checks the corner icons by replacing the sticker view's operation listener with a proxy that records callback names, then compares that list. This swaps out whatever listener the screen installed, so the test no longer runs the screen as the user gets it, and it ties the test to callback names instead of what happens to the sticker. Reading private fields by reflection is also copied between test classes. The test should check the visible outcome, that the dragged, zoomed and flipped sticker ends up deleted, and the test classes should share one way of reading fields.

Right now theCornerIconsZoomFlipAndDeleteADraggedSticker installs a java.lang.reflect.Proxy as the StickerView's OnStickerOperationListener. The handler adds each invoked method's name to a list, and the test expects exactly onStickerClicked, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDeleted in that order. Installing our own listener replaces whatever the editor set, so the sequence runs against a view that is no longer wired the way the app wires it. The assertion also checks the library's callback contract more than the result the user sees.

The sequence itself works as a chain: a drag moves the sticker, a drag from one corner zooms it, and two taps at the top-right corner first flip it and then delete it, because after the flip the delete icon sits where the flip icon was. Each tap can only land on an icon if the drag and the zoom put the sticker exactly where the coordinates assume. So the final state already confirms every earlier step. If the stickers list inside StickerView is empty at the end, the drag, zoom, flip and delete all hit. I'll assert that the "stickers" field equals Collections.emptyList(), drop the proxy, and rewrite the comment so it says each tap only hits if the steps before it were right.

I'm also making the drag longer, moving the target to +40/+20 from the centre instead of +20/+10, and starting the touch down at x − 40, y − 20 so the gesture still begins at the centre. A larger move is probably more clearly read as a drag and not a tap. Once the listener no longer reports the drag, only the geometry of the later taps shows it happened, so a move of clear size is worth having. The zoom and tap coordinates are still worked out from x, y and half, so they follow the new offset without any further change.

For reading the field I don't want to keep the private field(Object, String) in EditorTest. It looks up getDeclaredField on object.getClass(), which fails whenever the field is declared in a superclass of the runtime type, and it can't read a static field. FrameTest has its own inline reflection to clear FileProvider's sCache, which is static. One helper in ScreenTest, field(Class<?> type, Object object, String name), covers both: the caller names the declaring class, and a null object reads a static field. So the TextSticker checks become field(TextSticker.class, sticker, "text") and "textPaint", the new check uses field(StickerView.class, view, "stickers"), and FrameTest clears sCache through the same helper. The helper throws Exception, so the corner test method now declares it.

With the proxy and the private helper gone, EditorTest no longer needs Field, InvocationHandler, Method, Proxy, ArrayList or Arrays. I'll replace the list of single assert imports with a static wildcard import from org.junit.Assert, as the other screen tests do. Collections is still imported and now also builds the expected empty list.

The test should pin down that after the full gesture sequence, the view holds no stickers. That only holds if the sticker was dragged to the expected spot, zoomed far enough that its corners match the tap coordinates, flipped by the first tap and deleted by the second. If any step misses, the sticker stays and the assertion fails. The text sticker test should still read the text and paint through the shared helper, so its assertions on "Sale", the colour and a non-default typeface stay as they are.